Device details are scattered between two places: some come from an app-level helper (request JSON, MAC addresses, fallback ID) and others from an SDK device-info singleton (version name). The error screen and the other screens and request code that report device details should take all of it from one app-owned source. The aim is that crash reports and headers stay consistent and the SDK dependency can be dropped.

Right now ErrorActivity shows the "error" extra and posts it to Bugly via CrashReport.postCatchedException, with DeviceUtil.requestJson appended. It fills the version text from the SDK DeviceInfo singleton's getAppVersionName, and the Ethernet and Wifi MACs from DeviceUtil.getMacAddress2 and DeviceUtil.getFallbackId. Two imports cover one concept. I'm consolidating onto an app-owned DeviceInfo in the util package that exposes both the singleton accessors and the static helpers. I could keep DeviceUtil and only wrap the SDK class, but then every caller still mixes two names. A single class lets SplashActivity, the request interceptors and MainActivity share one import too.

The behaviour must stay the same. The posted message keeps its "----------Info:" prefix, and a missing extra still turns into the text "null" through string concatenation. The new class probably needs to keep getInstance().getAppVersionName() with the same semantics, plus the static requestJson, getMacAddress2, getFallbackId, getCachedDeviceId and buildSignedRequest. A test should check that the error screen's version line and the Bugly message text match what they were before.